When you tap a cart item's count to type a quantity, the keyboard does not reliably come up for the dialog's text field. The tests also cannot show that it does. The keyboard should appear shortly after the count dialog opens, and the typed number should reach the server and show in the cart. This matters because typing is the only way to enter a large quantity quickly, and a missing keyboard means the user has to tap the field again.

Today NumTextDialog.showInput and ProductCountDialog.showInput schedule the focus-and-show-keyboard work with a java.util.Timer and a TimerTask. That runs the body on a background timer thread, not the UI thread. So calls like mEditText.setFocusable and the soft input request happen off the main looper. Under Robolectric this work is not driven by the looper at all, so a test cannot idle to the moment the keyboard should appear. On a device, touching views from a timer thread is risky, and each call also leaves a Timer thread behind.

I plan to replace the Timer with mEditText.postDelayed and the same Runnable body. The work then runs on the main thread, tied to the view. Robolectric's paused looper can advance it with idleFor. That lets me drop the Timer and TimerTask imports from both dialogs. I'm keeping the delay rather than calling things inline, because the dialog window probably needs to be attached before the keyboard request takes effect.

For tests, I'll add assertions to the ProductCountDialog widget test: call showInput, idle the main looper 200 ms, then check the InputMethodManager shadow reports the soft input as visible. I'll also add a cart test. It logs in, adds item 301, opens the cart, taps rl_goods_count, and idles the same way before checking the keyboard. Then it types "3" into dialog_edittext, presses rightBtn, waits for tv_goods_count to show "3", and asserts the server cart count is 3. The 200 ms is a guess at covering the posted delay, so I should check it is at least the delay used in showInput.